Several Bluetooth calls from the Flutter side never get an answer, so their Dart futures hang. Scanning, stopping a scan and disconnecting are affected, and so is `openBluetooth` when the radio is already on, when enabling is refused, or when a second request arrives while one is still waiting. Separately, if the band disconnects in the middle of a sport-data sync, the plugin still thinks a sync is running, and every later sync is rejected until the app restarts. Every call should complete, and a dropped link should not block the next sync.

In `onMethodCall`, `startScan` and `stopScan` call `startBleScan`/`stopBleScan` and break without touching `result`. The same goes for the case that clears `sp_key_sync_time` and calls `getSdk().f()`. There is also a method ending near the disconnect handling, probably what `disConnect` reaches, that falls off its end without answering. Scan hits are reported through `deviceScanResult`, so the call result carries nothing, but Dart still awaits it. The fix is `result.success(null)` at each of these exits, placed after the work is done.

`openBluetooth` calls `bluetoothAdapter.enable()`, ignores what it returns, and stores the result in `pendingResult` for `bluetoothStateReceiver` to answer on STATE_ON or STATE_OFF. That fails in three ways. If the adapter is already enabled, no state change is broadcast, so the call waits forever; I answer `true` at once when `isEnabled()`. If `enable()` returns false, nothing will ever arrive, so I answer `false`. If a second call comes while one is pending, the assignment overwrites the first result and it is lost. I could reject the newcomer with an error or keep a list, but the receiver only knows a single `pendingResult`. So I wrap the earlier and the new result in one `Result` that forwards `success`, `error` and `notImplemented` to both. This chains naturally if a third call arrives, and the receiver stays unchanged.

The stuck sync comes from `syncing`, which `startSportDataSync` checks and which is cleared only in `loadSportsFromDb` once the band has reported its records. A band that drops out mid-sync never reports, so the flag stays set. The DISCONNECT_STATUS branch of the callback (case 19) already sets `connected = false`, and that is the one place that reliably sees the link go. I clear `syncing` there too and update the comment on `startSportDataSync` so it names both paths. A timeout is the other option, but it needs a duration I have no basis for, and the disconnect is the real cause. I still need to check whether the result of an in-flight `syncSportData` call is held somewhere and should be answered on disconnect as well.

For the tests, the `connect` helper should assert that `connect` itself is answered. It should also take `bluetoothGatts.last()` rather than `single()`, because reconnecting the same device creates a second gatt. The scan test should assert that `startScan` and `stopScan` are answered, and that `disConnect` is answered after the disconnection.

The sync test should extend past the first sync. It disconnects before any records arrive, idles, reconnects, feeds a band message, and expects `sync()` to return true again. A new test should cover `openBluetooth`: it should answer `true` immediately while the adapter is on. With the adapter disabled, it makes one call, moves the state to TURNING_ON and makes a second. Then it broadcasts ACTION_STATE_CHANGED with STATE_ON and expects both calls to resolve to `true`. That pins down both the immediate answer and the fan-out to every waiting request.